On the article page list screen, tapping a page's delete icon in edit mode deletes the page at once, with no chance to back out. One slip on the icon loses a page. Deleting a draft collection from my collections screen behaves the same way. Both should ask for confirmation first, delete only when the user agrees, and still refresh the list afterwards. Entering and leaving edit mode should update the screen as before, and leaving it should still reload the pages. The screen should also still remember that its pages changed, so the collection info gets refreshed.

Today `onDeleteClick` in `ArticlePageListActivity` sets `edited = true`, launches a coroutine that calls `deleteArticleCoroutine(collId, chapterId)` on the view model, and then calls `loadPages()`. Nothing sits between the tap and the server call. The paged list is collected inline in `onCreate` through `createPagedFlow(collId, 0)` with a `CollectionDetailHandler`. `MineArticleCollectionActivity` has the same direct-delete problem for drafts.

I want the confirmation logic out of the activity. The other handlers on this screen (`ArticlePageClickHandler`, `ArticlePageListObserver`) are already small objects that take the activity, so a confirm handler fits that pattern. It gets invoked with the bean from `onDeleteClick`, and its positive button starts the delete. Those helpers need to reach the view model and the collection id, so I make `viewModel` and `collId` non-private. While I'm here, I move the paging collection into the existing `loadPageList()` extension. That function currently calls `viewModel.value`, so it has to match the plain delegated property. `CollectionRefreshAction` has the same issue on the other screen, where `viewModel` also becomes public. The edit-mode callback also gets a consumer call. What that consumer does for each state still needs a careful look. The reload when leaving edit mode stays as it is.

The positive button launches the delete in the activity's lifecycle scope. It probably relies on the screen's observer to reload the list once the server answers, rather than calling `loadPages()` itself. I need to check that the observer really triggers that reload after a delete. I also need to make sure `edited` is still set somewhere. Otherwise the collection info won't refresh when the user returns. The button reads the collection id from `articleInfo`, which could be null before the header loads, so I should guard that case. A bean without a page should not produce a delete. Cancelling the dialog must leave everything untouched.

Tests should cover several cases. Tapping delete shows a dialog and the page stays on the server until the user confirms. Cancelling keeps the page. Confirming removes it and the list reloads without it. Leaving edit mode still reloads the pages. For drafts, a test should pin down that the draft is deleted only after confirmation.